On a Wi-Fi-only tablet, the level four screens have no test coverage. The device has no mobile-data network, which is the kind of setup where connectivity checks can fail. We want confidence that a user on such a device can open the level four structure lesson and move through its pages, and can open the "more examples" menu and reach its past and future example screens. The structure screen should report that Wi-Fi is connected, and the flow should never raise an error or "no connection" toast.

The example-screens test class already walks through several level menus on the default test device. None of these tests configures a Wi-Fi-only tablet, and level four is never checked under that setup. The structure screens Four_easy_structure, Four_easy_structure_two and Four_easy_structure_three are not yet imported there, so their flow is probably untested in this class. A connectivity check that assumes a mobile network exists could misbehave when only Wi-Fi is present. Other test classes are gaining matching Wi-Fi-only-tablet cases, and this class should do the same.

I'll add one test that calls TestSupport.wifiOnlyTablet() first and then starts Four_level. It taps the structure card and reads the decor view's snackbar_text, which should say "Wifi Connected." so the connected branch is pinned exactly. It then follows easyBtn1 through the second and third structure pages. Next it goes back to the level, opens Four_more_Exa, and taps a sample of cards: past_card2, fut_card1, fut_card2 and fut_card4. For each card, tapTo checks that the expected activity starts. I'm keeping a small sample instead of every card, because the existing image-screen loop already covers the cards in detail. The point here is that navigation still works when the network type differs.

The final check asserts that ShadowToast has no latest toast. That catches any error or offline toast raised along the way without guessing its wording. I'll need the ShadowToast import and the three structure-screen imports. I'm assuming TestSupport.wifiOnlyTablet exists, or is being added, beside the other helpers, and that this check still needs a look.